The generated-style factory classes implement a factory interface from a package named v2 rather than Dagger's own Factory interface, and this one uses an opaque type named d. They should implement dagger.internal.Factory so they fit Dagger's conventions and read clearly.

AuthenticationTypePinPresenter_Factory implements v2.d, parameterised on AuthenticationTypePinPresenter. Many sibling factories, such as TestReporter_Factory, ContactLocalRepository's factory and the Medallia use case factories, import v2.Factory instead. What d stands for is unclear. Most of the classes already hold javax.inject.Provider fields and build fresh instances in get(), which is exactly what dagger.internal.Factory describes. I plan to swap the import and the implements clause for dagger.internal.Factory in every one of these factories. I am not adding an alias, and I am not keeping v2.d around. Neither the fields nor the constructors need to change.

Other factories probably still reference the v2 types and need a look. It is also worth checking whether anything still depends on v2.d or v2.Factory once these are migrated. A compile of the full module, plus a check that each factory is assignable to dagger.internal.Factory, is what I want to pin down.